The entrepreneur profile screen is fragile. If nothing is cached yet, reading the cached profile can crash on a null string. A reply that yields no parsed object can still overwrite the cached copy. A failed identity switch leaves the loading indicator spinning. The dialog timeout does not reliably show the failure toast. Startup, caching, identity switching and timeouts should all behave predictably.

The check on the cached me_chuangye string is written as "not empty OR not null". When the string is null, equals is called on it first and throws. The OR also lets an empty string through, because it is not null. I want the check to be null first, AND not empty. In the network success path the comment says the reply is stored only after Gson parses it. But fromJson can return null, for example on empty input, and the json is still written to AppPreferences. So I only store it when me_Chuangye_info is non-null. The next line dereferences me_Chuangye_info anyway. Whether that path needs its own null guard is something I still have to check against the surrounding try block.

In the identity-switch callback, onFailure shows the "身份转换失败，请重试！" toast but never calls hideLoading. The indicator probably stays up, so I add hideLoading before the toast. The timeout comment says the handler acts only if isDialog is still true when the 8000 ms task fires. I set isDialog to true just before scheduling the timer, so every new dialog arms its own timeout. Tests should cover: a null or empty cached value not crashing cacha, an unparseable reply leaving the cache unchanged, a failed switch hiding loading, and a timeout that fires showing the toast.